Child-item rows for grouped member-messaging templates are still read with explicit (Map) casts in the adapter and in the dialog that builds its list. The lists already carry Map elements, so the casts are redundant noise. The goal is cleaner, type-checked code with no change in behaviour.

In MemberMessagingAdapter, the bind path and the row click listener both fetch an entry from mChildItemsList and cast it to Map before reading "title" or "actionUrl". The dialog fragment does the same when it copies getChilditems() entries into childItemsList and into passValues. Removing the casts only compiles if these lists are already typed so their elements are Maps. That is probably true of mChildItemsList's declaration and of getChilditems()' return type, and I still need to check both. If either one is raw or typed as Object, I would fix its generic type rather than keep the casts.

The value-level casts such as (String) map.get("title") stay. The Map itself is raw, so get returns Object. Runtime behaviour should be identical. The click listener still looks up the row by getAdapterPosition() at click time, and a missing description still throws on replaceAll. A test only needs to confirm that the project compiles and that title, description and actionUrl are bound and passed on click as before.